In the Robolectric test host, the app's WorkManager network workers never run. A worker that needs a connected network, such as the portal status worker, waits forever, even though the simulated network has an address and internet access. Something similar happens across tests: the portal API client keeps state from an earlier test's portal replacement, so later tests can talk to a server that has already been replaced or stopped. Tests that use network workers and the portal should behave as they would on a real, connected device that starts fresh for each test.

Today the host application does two things per test. It clears the statics of androidx.startup and WorkManager through reflection, and it disposes and clears the RxBus subscriptions. It then sets up Robolectric's default network: it gives the link an address and adds NET_CAPABILITY_INTERNET to the capabilities of the active network. That is enough for the app's own connectivity state to leave Lost and for settings synchronization to run. WorkManager's CONNECTED constraint is stricter, though. It asks for a connected network that is also validated. Robolectric's capabilities have no NET_CAPABILITY_VALIDATED, so any work request with that constraint stays enqueued forever.

The fix for the network is to add VALIDATED alongside INTERNET in the same place. The shadow's addCapability returns a NetworkCapabilities object, so I wrap that result in shadowOf again and chain the second capability before passing the whole thing to setNetworkCapabilities. I could make the workers drop the constraint in tests, but that would change app code and stop testing the real scheduling. It is better for the simulated device to look like a real validated network. The null check on getNetworkCapabilities stays as it is.

The second problem is the portal client. PortalApiGenerator2 appears to keep its instance in a static INSTANCE. That instance probably holds an HTTP client whose pooled connections outlive one test's portal replacement and get reused against the next one. The simplest fix is to add it to the same reflective reset list as the startup and WorkManager statics, so it is set to null before each Application runs. I still need to check that the field is really named INSTANCE and can be set to null. For example, a Kotlin object's INSTANCE is static final, and setting it through reflection may fail or have no effect. I also need to check that the generator rebuilds itself lazily when the field is null.

A test should show that a periodic worker with a CONNECTED constraint actually runs. The work-info dump in the start script can show its state moving past ENQUEUED. A second test should run two tests in sequence, each with its own portal replacement, and check that the second one's requests reach its own server.